Reads of the "config" shared preferences, and a few similar stores, pass the bare number 4 as the mode. Each call site should name the mode it means instead. Readers then don't have to look the number up, and the comments that explain it can go away. Behaviour must not change.

In ProjectChangeDetailActivity the date format comes from getSharedPreferences("config", 4).getString("dateformat", ""). The 4 is Context.MODE_MULTI_PROCESS, but nothing in this file says so. Elsewhere the same call appears with comments explaining the number, and in one place it is written as 0x0004. I want every one of these to use the named constant. That needs an android.content.Context import where the file doesn't already have one, and it does not here. The value stays 4, so there is nothing to test beyond a compile and a check that the date format still loads. An absent key still returns "", which DateUtil gets unchanged.

I'm not changing the mode itself. Moving to MODE_PRIVATE or dropping multi-process reads would change semantics, which is a separate decision. PreferenceHelper.getString and CookieTool.getValue also take a 4 in some places. Those are helper signatures that probably take a mode argument, and I'm leaving them for now.